The Read Hukamnama screen misbehaves in two ways. If the page's layout changes so that the date or ang selectors match nothing, the background fetch fails instead of showing the Gurbani text it already collected, and the progress dialog probably stays up. If the user leaves the screen or rotates the device while the page is still loading, the dialog can outlive the screen, and the late result tries to fill views that no longer exist. The screen should cope with short pages and early exits without crashing and without leaving a dialog behind.

Today the worker thread fetches the page, appends the hukamnama lines, then reads the Punjabi date with PunjabiDate.get(0) and the ang the same way, using position-based selectors. When a selector matches nothing, get(0) throws IndexOutOfBoundsException. The catch handles only IOException, so that exception escapes and the runOnUiThread block that fills the views probably never runs. That block is what shows the text, and probably what dismisses the dialog. I'll widen the catch to IOException | IndexOutOfBoundsException. The builders keep what was appended before the failure, so the text still appears. I'll also update the comments: the selector note should say that get(0) throws, and the note on the UI block should say it runs after either failure.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), which nulls the bound views, but the fetch thread can still post to the UI thread afterwards and call setText on a null txtHukamnama. I'll return early in the Runnable when txtHukamnama is null. That is simpler than cancelling the thread. The dialog belongs to this screen, so I'll dismiss it in onDestroyView next to the unbind. Once the views are gone, nothing else will show the dialog or close it. EventsFragment has the same dialog problem and should dismiss its dialog in onDestroy.

The tests should cover three cases. A short page that has the first table but no date cells should still close the dialog and show "soriT mhlw 5 ]\n". A fetch held behind a gate while the screen is destroyed should close the dialog and not crash when the answer arrives. Rotating the events screen mid-load should leave no dialog showing.